The release task currently depends on the whole native session object, even though it only needs the stored native value and a way to trigger a flush. It should work against the task dispatcher, so that the dispatcher can own and schedule these release and flush actions itself.

Right now NativeReleaseTask holds a NativeSession and switches on its action. For action 0 it passes the session's stored value to Native.d only when that value is nonzero, then zeroes it, so running the task twice never releases the value twice. For any other action it calls flush on the session's sink. The class is coupled to NativeSession only for those two fields. The dispatcher is probably where this state should live, so I am retyping the field and the constructor parameter to TaskDispatcher. I keep the field name session so the body barely moves.

On TaskDispatcher the sink field is probably a callback-style object rather than the old sink type, so the default branch calls invoke instead of flush. TaskDispatcher still needs to expose a sink with invoke and the stored value that action 0 reads, and every call site that builds NativeReleaseTask from a NativeSession has to pass a dispatcher. A test should check two things. Running action 0 twice calls Native.d once with the nonzero value and leaves the value at zero. A nonzero action calls the sink exactly once.